Some names in the favorites screen do not match what they hold. The field called "empty text" actually holds the favorites title view, while a local variable with the same name holds the real empty-state view. The load result is called a "result kind" although it is a file count. The parameters of the item-adding helper have names that cross over: the one called "type" fills the item's kind. This makes the screen easy to misread and easy to break. Names should say what each value really is, and behaviour must not change.

Today FavoritesScreen keeps a field named emptyText, but it is looked up with ViewIds.favoritesTitle. The constructor attaches a click listener to it, and reload() clears its text. Inside applyResult there is also a local named emptyText, and that one is looked up with ViewIds.favoritesEmpty. Two different views share one name, so a reader cannot tell the title from the empty-state label. I am renaming the field to titleText and leaving the local as emptyText, because the local really is the empty view.

The load task works out photos.length and passes it on through onPostExecute to applyResult. There it is called resultKind and tested with "> 0" to decide whether the adapter gets attached. It is a count, so fileCount is the honest name. The Object parameter in onPostExecute gets the same name, which lets the cast line up with the name. addItem is the worst case. Its first parameter, albumKind, is stored in item.type, and its second int, type, is stored in item.kind. Renaming them to type and kind, in the same positions, makes each assignment read straight across. Because I only rename and never reorder, every call site keeps passing the same value into the same slot. I will still look over the callers, though, to make sure the order they use really does mean type first and kind second. sendMessage's kind parameter is stored in msg.what, so I am naming it what, the same as the Message field.

I could have fixed the crossed addItem parameters by swapping the assignments or the parameter order. Either one would change what ends up in FavoriteItem, or force every caller to change too, for no gain. Renaming keeps the behaviour exactly as it is. In the grid listeners, the lambda parameter iid becomes id, the usual AdapterView name. One thing I must check is that no local named id is in scope in the constructor, since a lambda parameter may not shadow a local there. In the AlbumInfo call, the adapter is cast to FavoritesAdapter before getCount() is called. The adapter is created as a FavoritesAdapter, and getCount is a plain adapter method anyway, so the cast probably adds nothing. I want to confirm the field's declared type before I drop it.

The same cleanup runs through related classes: NetSource's searcher field, the start buttons and the difficulty parameter in LevelSelectPanel, and the levelCount and position names in PuzzleWebView. That keeps naming consistent across the project.

Since nothing behavioural changes, the main check is that the project compiles and the favorites screen acts as before. Tapping the title still works, the empty label still shows when there are no files, and the grid still appears when the count is above zero. If a test is added, it should pin down that addItem's first argument lands in item.type and its second int in item.kind. It should also check that sendMessage puts its first argument in msg.what.